The in-app web views still configure the old WebView application cache through setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. These settings are deprecated and are no longer available against newer Android SDKs, so they get in the way of building there. Separately, the "window:HZC:LOGIN" URL hook in the web pages should open the app's current login screen rather than the old one.

Right now WebViewActivity sets up its WebView with JavaScript, DOM storage, file access and database enabled. It also calls setAppCacheMaxSize with an 8 MB value, points setAppCachePath at the cache directory, and then calls setAppCacheEnabled(false). This screen disables the app cache anyway, so dropping the three calls should not change its behaviour; DOM storage and the database stay enabled. I'm leaving the appCachePath local in place even though nothing will read it any more. Other screens behave differently. CarListActivity, PocketBookDetailActivity and MyWebViewLayout enable the app cache, so for them removal is a real loss of AppCache support. I'll accept that because the API is going away. The same cleanup has to reach every WebView setup: WebViewActivity2, CarListActivity, AdvertisementDialog3, PocketBookFragment3, MyWebViewLayout and the others.

The second issue is in shouldOverrideUrlLoading. For "window:HZC:LOGIN" it launches LoginActivity, and it should launch LoginActivity2 through startActivityForResult with the same RESULTCODE_LOGIN, so the existing result handling keeps working. I'll make the same swap in the sibling screens and in getAppToken. A test should check that the login hook starts LoginActivity2 and that pages still load.